When the wrapper is interrupted, for example by Ctrl+C or a service manager sending a termination signal, it kills the server process outright. The dedicated server never gets to run its own shutdown, so it never saves the world and player data it is holding. Anything changed since the last autosave is lost on every routine stop. The wrapper should instead ask the server to stop and give it a short grace period to save and exit. Only a server that does not stop in time should be killed forcibly, so the wrapper itself still exits promptly.

Right now the shutdown hook in UpdaterLauncher, installShutdownHook, takes the active server process. If that process is alive, it calls destroyForcibly and then waits up to 5 seconds. A forcible destroy is a hard kill. The child JVM does not run its shutdown hooks, and a Minecraft dedicated server saves from its shutdown hook. So every interrupt of the wrapper drops unsaved world state. The 5-second wait only exists so the wrapper's own exit is not held up. It does nothing for the server.

The fix belongs in that hook. It should call destroy, which sends a normal termination request the child JVM treats like SIGTERM and answers by running its hooks. It should then waitFor with the same 5-second bound, and call destroyForcibly only if that wait returns false. The existing InterruptedException handling stays as it is. I could have written "stop" to the server's stdin, as an operator would. But the wrapper may not own the server's input the right way in every mode, and a termination request already produces the same save path. Keeping the escalation to a forced kill means a hung server still cannot pin the wrapper open longer than the bound, and the javadoc should say this.

On edge cases: if the process has already exited, the isAlive check skips the hook entirely, as before. If the server's save takes longer than 5 seconds, it still gets killed mid-save. That trade-off stays, and the bound is unchanged. On Windows, destroy may behave like a forcible kill, so the gain is probably limited to platforms where a graceful destroy is supported. That needs a look but is outside this change.

The test has to exercise the real wrapper, not the hook in isolation. In BootWatchdogTest I'll launch UpdaterLauncher with --wrap in a separate JVM. Its classpath is built from the code sources of the test class, UpdaterLauncher and Gson. The wrapped command is a tiny StoppableServer main that registers a shutdown hook writing a "saved" marker, writes a "started" marker, and then sleeps 60 seconds.

The test polls for "started" in 100 ms steps up to 100 times. It then calls destroy on the wrapper, asserts the wrapper exits within 10 seconds, and asserts that "saved" exists. The wrapper's output goes to a log file, and the failure message points at that log so a failure can be diagnosed. This test fails under the current hard kill because the child's hook never runs. Under the new behaviour the "saved" marker appears well inside the grace period. The class javadoc should also mention that the test now covers stopping.